In the video delay dialog, if I type a new delay and press OK without first leaving the field, the typed number is ignored and the previous value is used. Pressing OK should take whatever number is in the field at that moment.

When okB fires, actionPerformed reads ritardo.getValue() and stores its intValue in valoreRitardo, then disposes the dialog. ritardo is a JFormattedTextField. Its value is probably only updated from the text when an edit is committed, which normally happens when focus leaves the field. Clicking OK straight after typing skips that, so getValue returns the old number. I call ritardo.commitEdit() before reading the value. If the text is not a number, commitEdit throws ParseException. I catch it and keep the last valid value, so the dialog still closes with a sensible number and there is no error popup. The settings dialog has the same problem with its gear, pinion, crown and circumference fields. There the fix is a small helper that commits and returns the Number.

Here there is only one field and one read, so I do the commit inline rather than adding a helper. A test should type into the field without moving focus, press OK, and check that valoreRitardo matches the typed number. It should also type non-numeric text and check that the previous value is kept.